In the video feed, two bugs affect each item. A quick tap is meant to toggle play/pause only when the finger has not moved much, but an upward swipe is also treated as a tap. Separately, tapping like can crash the app if the like-count label does not hold a plain integer. A short tap with little movement in either direction should toggle playback, and liking should never crash.

In the ACTION_UP handler of VideoViewHolder, the tap check compares the signed difference event.getY() - startY against 50, together with the under-100 ms time limit. Moving up gives a negative difference, so any fast upward flick of any length passes and toggles play/pause, likely while the user is scrolling the feed. Only downward movement is actually limited. Taking Math.abs of the difference makes the 50-pixel limit hold both ways. The time limit and the tm variable stay as they are.

In the like callback, after httpResult.isSuccess(), the code runs Integer.parseInt on houseLike's text to raise or lower the count. If the label holds something non-numeric, probably formatted text or an empty string, parseInt throws NumberFormatException and the app crashes. I wrap the whole toggle in a try/catch for NumberFormatException. The cost is that if parsing fails, the heart state still flips but the number is left as it was for that tap. That is better than a crash, and I keep the change small instead of redesigning how the count is stored. Tests should cover an upward flick under 100 ms and over 50 pixels, which should not toggle playback, and a like response with a non-numeric label, which should not crash.